Previewing the current sound from the app bar breaks when that sound is missing or unplayable. With no default ringtone set, tapping the ringtone button should show an empty name and play nothing. An alarm URI that the media store no longer holds, or a notification file that cannot be read, should also leave no player behind. Otherwise a stale or half-prepared player stays around for the next tap. The vumetro should read audio samples as unsigned, with 128 as silence and 0 as the loudest value. Quiet audio must keep the bar low, and louder audio must raise it gradually.

In Actual, the title shown in the app bar comes from defaultSound.getTitle(mainactivity). When the system has no sound of that type, defaultSound is probably null, so that call fails before anything appears. In the playback path, both IOException handlers only beep or log, and ringToneActual keeps a player whose data source never loaded. Tests then see a non-null player even though nothing plays. The trailing else branch also runs when uriActual is null. getRealPathFromURI passes a null URI straight to the content resolver, and it never closes its cursor.

I plan to keep the fix local to Actual. A null defaultSound gives an empty title, so the bar reads "YOUR RINGTONE -> ". Each IOException handler releases ringToneActual and sets it to null, which keeps the invariant that a non-null player is one that actually prepared. The last branch runs only when uriActual is not null. getRealPathFromURI returns null for a null URI and closes the cursor on both exits. I prefer this to pre-validating URIs before building a player. Robolectric's ShadowMediaPlayer.addException lets me raise the same IOException a real unreadable file would, so the catch path is the honest place to clean up.

Tests in this file need to pin down three cases. The first is a null RINGTONE setting: the text reads "YOUR RINGTONE -> " and there is no player. The second is an ALARM_ALERT pointing at a media id the store lacks, with no player left. The third is a notification whose data source throws IOException, again with no player. The existing toggle test should still show that a second tap on NOTIFICATION clears ringToneActual.

The vumetro tests currently drive the bar with (byte) 100 as loud and (byte) -128 as quiet. That suggests the level maths probably treats samples as signed, which needs a check in Vumetro. Visualizer waveform data is unsigned 8-bit, so (byte) -128, which is 128, is silence and (byte) 0 is loudest. I will rewrite the existing test so that 0 drives the bar to full scale and -128 lets it fall back. I will also add a test where 127, one off silence, keeps the scale at 0.05. A sample of 186 is about 0.45 from silence, just over the 0.4 limit the test comments name, so it should raise the bar above 0.05 but keep it under 0.5. That pins down small steps rather than a jump to full scale.